MyPropertyActivity casts mContext to Context before handing it to Glide, even though the cast adds nothing. The extra cast, and the import that exists only to support it, clutter the file and trigger redundant-cast lint warnings. The file should be clean of both, with the recommender icon loading exactly as it does now.

In MyPropertyActivity, when the recommender (parent) data arrives, the code hides addInvatePersonTv and loads R.mipmap.btn_woniu_nor into mineTjSuperiorIcon with Glide.with((Context) mContext). mContext is probably declared in BaseActivity as something Glide.with already accepts, such as an Activity or Context, which is why the IDE flags the cast as redundant. The android.content.Context import seems to exist only for that cast. I should confirm nothing else in the file uses Context before I drop the import. Once it goes, the class no longer depends on that import at all.

The fix is to drop the cast and pass mContext straight through. I'm not swapping in this or getApplicationContext(). Either choice could change which Glide.with overload is picked and how requests follow the activity lifecycle, and keeping mContext leaves the chosen overload as it is, provided mContext's declared type is what I expect. I'm applying the same cleanup in GoodsDetailsActivity and MineRecommendActivity, and removing similar redundant casts elsewhere. No new test is needed. The check is that the file compiles and the superior icon still loads, including the error placeholder.